The two boolean flags on the app-lock item, "locked" and "system", are used the wrong way round across the app. The lock manager keeps an app's lock state in the system flag, while the app list screen and the lock-info conversion read the locked flag to mean "this is a system app". Anyone reading or extending this code is misled, and any code that sets a flag by its real meaning gets the wrong behaviour. Each flag should mean what its name says everywhere. The item class should also be tidied while it is being touched.

Today LockItem has two independent fields, `locked` and `system`, each with a plain getter and setter, and the copy routine copies both as they are. The class itself is fine. The trouble is in the callers. LockManager's isAppLocked, resetLocks, lockApp, unlockApp, setContactsLocked and updateAppLists all read or write isSystem()/setSystem() when they mean lock state. Even its Javadoc says the cached item's isSystem() flag is the lock state. AppLockerActivity and LockInfo do the reverse: they use isLocked() to test for system apps and to choose between NORMAL and LOCKED.

The swap may hold together only while every caller agrees on it. Any code that fills a flag by its real meaning breaks it. For example, a scanner that marks platform apps with setSystem, or a restore path that calls setLocked, would make apps look locked or filter the wrong entries. I have not yet checked where the flags are first filled in, so that needs a look. Either way the naming is a trap.

I could rename the fields inside LockItem so the callers stay as they are. That would leave every call site reading wrongly against the domain. Instead I keep LockItem's fields and accessors meaning what they say, and I point each caller at the accessor that matches its intent. In LockManager, lock state goes through isLocked/setLocked, and the Javadoc gets fixed to match. In AppLockerActivity, the system-app filter uses isSystem, and counting, selecting and toggling use isLocked. In LockInfo, isSystem picks the type. The contacts children copied in LockManager must keep both flags. The project has other files I still need to search for stray uses.

While in LockItem I rename the helper loadIcon2 to loadIcon and update its one caller. I also type the cache lookup as Drawable so the cast goes away, which probably relies on IconCache's map already holding Drawables. I group the fields and accessors more sensibly too. A test should cover several things. Locking and unlocking a package flips isLocked and isAppLocked while leaving isSystem alone. resetLocks clears only the lock flag. Copying an item keeps both flags distinct. The app list filter keys on the system flag.